Passing a StaffHealthDataBean between screens, or saving it in saved state, fails at runtime once it holds any nested health data. The outer bean is Serializable but its inner records are not. The whole object graph should serialize so the health data survives these hand-offs intact.

StaffHealthDataBean extends ResponseData and implements Serializable, but its static nested classes DataBean, SportBean, WeightBean, BloodSugarBean and ListBean are plain classes. Java serialization walks every non-transient field. So as soon as a populated instance is written, for example through an Intent extra or a Bundle, the first nested object it reaches throws NotSerializableException. BloodSugarBean holds a List of ListBean, so that inner class needs the marker too, not only the ones referenced directly.

The simplest fix is to have each nested class implement Serializable, matching the outer class, rather than marking fields transient (that would drop data) or switching to Parcelable (that would need hand-written code and a change to the parent type). Their fields look like Strings, ints and Lists, which serialize fine. I still need to check that no nested class has another field of a non-serializable type, and whether ResponseData itself is serializable. A test should build a bean with every nested list filled, serialize it, read it back, and confirm the quantities and dates match.